When the game's drawing surface changes more than once, for example on a resize or rotation, the game starts a second render loop and opens a second connection with another progress dialog. When the surface is destroyed, the threads can linger. A surface change should keep exactly one running game, and destroying the surface should end all of the game's threads.

Today surfaceChanged starts a new render thread every time it is called. Both the render loop and the send loop only check that their field is non-null, so an older render thread keeps running after a newer one replaces it. Each call also builds a new Dialog and opens another connection. In surfaceDestroyed the fields are cleared, but the send thread may stay blocked in wait() and never notice. Part of the cause is that it waits on the object held in tubushiSendThread rather than on itself.

I'll have each loop run only while its field still refers to itself (thread == this, tubushiSendThread == this). A replaced render thread then exits. I'll return early from surfaceChanged when a send thread already exists. The alternative is to tear everything down and reconnect on each change, which would reset the dialog and the connection for no gain. On destroy I'll notify the captured send thread under its own monitor. The wait will also skip when events are pending, so no wakeup is lost. Alongside this, dialogs get dismissed instead of hidden, and onError reports only after the connection has opened, because onClose covers the earlier case. The test should check three things: a second surface change shows no new dialog, exactly two game threads run, and zero remain after destruction.